The agenda widget factory calls device and settings helpers whose names misdescribe what they return. The "large text" check really asks whether the device is treated as a tablet, and the two text-size getters do not say they are the agenda widget's font sizes for appointments and dates. These helpers are being renamed across the app. The factory must follow so that it still compiles and still sizes its rows the same way.

Today `AgendaRemoteViewsFactory` applies `titleTextSize` and `timeTextSize` to the row views only when `DeviceUtils.isLargeTextEnabled()` is true. Both header fields, `txtWeekday` and `txtDay`, get the time size. The appointment's `title1` and `time1` get the title size. The two sizes are loaded from `settings.getTitleTextSize()` and `settings.getTimeTextSize()` next to where `count` is set. The gate is really a tablet check, and the getters are really the agenda widget's configured font sizes for appointments and dates. The project is renaming these helpers to say so, and the list widget factory, `ImportExport`, `PlanFragment` and others switch at the same time.

I only swap the call sites. The check becomes `DeviceUtils.isTablet()`, and the getters become `getWidgetFontSizeAgendaAppointments()` and `getWidgetFontSizeAgendaDates()`. The branching, the units (`COMPLEX_UNIT_SP`) and which view gets which size stay as they are. The point is naming, not behaviour, so I should confirm that the renamed getters read the same preference keys and that `isTablet()` with no argument is the same check as before. A useful test sets the two agenda sizes to distinct values, forces tablet and non-tablet, and checks that the views are resized only in the tablet case.